The video playback screen works, but its setup code is hard to read and review. Window flags, view visibility, the toast duration, the share intent's permission flag and the API-level check are written as bare numbers with comments explaining what they mean. Several locals are computed and never used, and the title view is looked up through another library's resource class. I want the same screen behaviour expressed through the named platform values and the app's own resources, with the dead code gone, so the next person can read it without decoding numbers. Sibling activities need the same tidy-up.

In onCreate of VideoPlayActivity the code calls getWindow().setFlags(1024, 1024) after WindowUtils.setFullScreen, hides the banner, ad container and ad message with setVisibility(8), and the play/pause click handler toggles btnplay between 0 and 8. The delete path shows a toast with duration 0, the share path calls setFlags(1) on the SEND intent, and onPause compares Build.VERSION.SDK_INT against 24. Most numbers have a comment saying what they stand for, which shows the intent is understood but makes every reader check the mapping.

All of these have named equivalents with exactly those values: FLAG_FULLSCREEN is 1024, View.VISIBLE is 0 and View.GONE is 8, Toast.LENGTH_SHORT is 0, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Build.VERSION_CODES.N is 24. Swapping them in changes nothing at runtime because they are compile-time constants, so this is purely about legibility. The comments that only translated numbers shrink to say why, such as the play button showing while paused and the read grant letting the receiving app open the FileProvider URI. The onPause comment about multi-window below API 24 stays, since it explains the reasoning rather than the number.

There is also dead code. The stack-trace loop stores trace[i] into e and then into callerMethod, neither of which is read; I reduce it to calling trace[i].toString() so the loop touches the same frames without the unused locals. The ad branch reads AppUtils.testMode into testMode and never uses it. The savedInstanceState block reads "play_time" into pos and discards it. Bundle.getInt and a static field read have no side effects, so dropping both is behaviour-neutral. I considered actually restoring the playback position from "play_time", but that would be a behaviour change and belongs in its own piece of work; this pass keeps the screen doing exactly what it does now.

The title lookup uses com.bumptech.glide.R.id.title. Library ids are merged into the app's resources, so R.id.title probably resolves to the same id, and the layout still has to contain a view with that id either way. Referencing the app's own R removes the odd dependency on an image-loading library's resource class for a plain TextView; I still need to confirm videoplay_activity declares title so the lookup doesn't return null.

WindowManager may need an import in this file; View, Intent, Toast and Build are already used here, though I'll let the compiler confirm. The same patterns appear in VideoActivity, MyVideoActivity and Status_online: the fullscreen flag, the GONE visibility calls, orientation 1 for LinearLayoutManager, which becomes LinearLayoutManager.VERTICAL, unused testMode locals and single-use ad-unit string locals, the unused tag in the stack-trace loop, and terse names like i, str and bundle2. I'll apply the same treatment there so the activities stay consistent.

Since nothing should change observably, tests should pin the existing behaviour: after onCreate the window has FLAG_FULLSCREEN set; when ads can't be shown the three ad views are GONE; tapping while playing pauses and shows btnplay, tapping while paused hides it and starts playback; the share intent carries the read-URI grant; and onPause pauses the video below API 24 but not on 24 and up.